Four of the action list screens show the wrong data. The "hot" list shows what belongs in the "pending" list, and the "pending" list shows the "hot" data. The same swap happens between the per-user list and the "recent" list. Each list should load its own data again, so that users see the actions that match the screen they opened.

Each list method in ActionMediator passes its call straight to actionService, and two pairs are crossed. listHotActions calls getActionInfoListByLabel, but listPendingActions calls getActionInfoListByName. listActionsByUser calls getActionInfoList, but listRecentActions calls getActionInfoListByCode. So each screen in a pair gets its partner's results. The fix is to swap the delegation target inside each pair.

I could rename the mediator methods instead. Callers, though, use those names for what the screens mean, so the targets are what should move. The arguments stay exactly as they are. The two-string methods still take two strings, and the one-string methods still take one. One quirk stays: listHotActions still names its first parameter getActionInfoListByLabelPath, even though it will now reach the by-name lookup. That name is misleading but does no harm.

In the service, the comment next to the first-page cache write should say that getActionInfoListByName reads the cache back. Other callers of these service methods probably need a look to confirm they are not crossed the same way.

A test should mock actionService and check that each of the four mediator methods calls its intended service method with unchanged arguments and returns that method's result.